On the sign-in screen, the consent dialog's agree button now sits in the dialog's own layout as an ordinary view rather than a built-in dialog button. Tapping agree must still tick the terms box, close the dialog and carry on with the action that was waiting for consent.

Right now AgreeClickListener is a DialogInterface.OnClickListener. Its onClick ticks the checkBox on the LogisterActivity binding, dismisses the dialog when one is passed in, and then invokes the waiting NoArgFunction. That only fits a standard dialog button. A button inside a custom layout takes a View.OnClickListener instead, so I change the interface and make onClick take the clicked View. The kind and activity fields stay as they are.

The clicked view gives me no DialogInterface, so the listener can no longer dismiss anything itself. I rely on the dialog closing itself after the click and drop the null check and the dismiss call. I still need to confirm that the dialog code really does this, or the dialog would stay open. The order also changes: the action now probably runs before the dialog closes, not after. That seems harmless, but an action that opens another dialog or screen is worth checking. Any caller that registered this listener as a dialog button has to be moved over to the new view. A test should tap agree and confirm three things: the checkBox ends up checked, the action runs exactly once, and the dialog is closed afterwards.